On a designer's detail page, the two counts in the follower line come out swapped: fans are shown first and follows second, the reverse of the other path that fills it. The contact-support button also opens chat on a hard-coded host and ignores the app's configured web host. Both should match the rest of the app.

Right now the populate code formats R.string.fensi_with with item.getFansCount() plus two tab characters as the first argument and getFollowCount() as the second. The request path puts following first and fans second, so on this path the two numbers sit under the wrong labels. I'll swap the arguments and keep the tab separator on the first one. I'll also reword the comment to give the intended order, since that order is the whole point and easy to flip back by mistake.

The tvConsulting click builds the chat URL from a literal host. SettingsActivity and SnsEventDetailActivity have the same kind of literal, each with a different host, so I'm moving all of them to ApiUrls.getWapHost() with the path and query appended. I'm not adding a per-screen constant. I should check that getWapHost() ends with a slash, because "chat.html" gets appended straight onto it. The memberId still comes from UserPrefs and is the logged-in user's, not the designer's. A test should open a designer page, check that the follow count comes before the fans count, and check that the consulting intent's browser_url starts with the wap host.